In the dispatching composable, the branch that recomposes `PricingForm` casts its stored callbacks into locals named `appConfig` and `onDeletePrice`. Those names do not match what the values are: the form's save and cancel handlers. The misleading names make the recompose path hard to read and easy to break.

In case 2 of the dispatcher, `first` is cast to `RoomPricing`, `second` to a `SixArgFunction`, and `third` to an `Action`. All three are passed straight into `RoomDetailScreenKt.PricingForm` together with `flag`, the composer and the updated changed flags. The local called `appConfig` is not configuration. It is the six-argument callback the form invokes when pricing is saved. `onDeletePrice` is the no-argument action for cancelling the form, not for deleting a price. I'll rename them to `onSavePricing` and `onCancelPricing`. That matches their role as `PricingForm` arguments, and their position in the call shows it.

This is a naming-only change. The casts, the argument order, the `changedFlags | 1` update and the `UnitValue` return all stay exactly as they are, so behaviour is unchanged. I'm deliberately not touching the fields `second` and `third`, because other cases share them. No new test is needed. Existing `PricingForm` recomposition coverage should still pass, and it is probably worth checking that save and cancel are still wired to the right slots. Case 3 uses `price2` from the same fields and probably deserves the same review.